Typing "set PeekTwoBuilders shulkersSaved x" in chat tries to set a list field, which chat text cannot express. The reply for this case should be a clear message naming the field, the retention and the field's type, and the tests should fix that message.

The chat test for retentions already covers several failures of the set command. A non-number for maxAmount gets "x is not a valid int", a non-boolean for startRight gets "yes is not a valid boolean", an unknown field such as depth gets "has no field named", and a missing value gets the usage line. What it does not cover is a field that exists but whose type has no chat parser at all. PeekTwoBuilders has one in shulkersSaved, an ArrayList. I add an assertion for that field, expecting "shulkersSaved of PeekTwoBuilders is a ArrayList, which cannot be set from chat." The "a ArrayList" wording suggests the type's simple class name is put straight into a fixed sentence. I keep that exact text, because the command's code has to produce the same string.

I place the new check with the other failure cases, before the "set PeekTwoBuilders maxAmount 4" line that ends the test. A refused set should probably leave shulkersSaved as it was, and that is worth checking separately later. While I am in this file, I also change the saved helper to read the retentions.json contents into a local variable before parsing. This only splits up a long line and does not change what the helper returns.